The theme seeder's method names don't say which theme each one writes. Theme 1 comes from seedDefaults, theme 3 from insertDefaultThemes (plural, though it writes a single theme), theme 5 from seedDefaultThemes, and themes 8 and 9 from insertLightTheme and insertDarkTheme. Only themes 6 and 7 are named after their number. Callers end up relying on "// Theme N" comments to know what each call does. I want all nine named the same way themes 6 and 7 already are, so the name alone tells you the theme number. A few confusing local names in the export code should be tidied as well. Behaviour must not change.

Right now each theme has its own static method that writes its theme_info row and its themes and themefolder tiles with a hard-coded THEME_NO. Two places call them. The first is the switch on insertNo, which calls deleteTheme and then the matching method for each case. The second is the first-run seeding block after the controltable inserts, which calls all nine in order. In that block every call has a "// Theme N" comment above it, because names like seedDefaults, insertSecondTheme, insertDefaultThemes2 and seedDefaultThemes say nothing about the theme number. insertDefaultThemes and seedDefaultThemes are actively misleading: they sound like they seed everything, but they write only theme 3 and theme 5. The class Javadoc even has to explain that seedDefaults writes theme 1.

insertTheme6 and insertTheme7 already follow a clear pattern, so I'll rename the other seven to match. I could give them descriptive names instead, but the themes have no stable identity beyond their number. theme_info keys them by THEME_NO, and the switch selects them by insertNo, so the number is what every caller uses. I could also fold them into one method that takes a number, but each body is an entirely different block of SQL. A shared method would either become a big switch again or need the rows moved into data. That is a larger change than a rename, and it would risk altering what gets inserted.

Once the names carry the number, the "// Theme N" comments in the seeding block say nothing new, so I'll drop them and keep "//Theme Table" and the resetAppSettings comment. I'll also reword the class Javadoc so it says the numbered insert methods write their themes directly, instead of singling out seedDefaults. The per-method comments already state their THEME_NO, and they stay as they are.

While I'm in this file I'll tidy exportTheme's locals. columns0 and c1 become names that say they belong to the theme_info query. tleTypeid is a misspelling and will be corrected wherever it's used in the themefolder loop, both in the SQL text and in the JSON text. These are purely local, so the generated output is unchanged. The export writes db.execSQL lines and JSON, and those depend on the values read, not on variable names.

These methods are public static, so there may be callers outside this class: upgrade paths, other helpers or tests. I need to search the project for every old name before renaming, or the build breaks. I should also check whether anything refers to these names as strings. That is probably unlikely, but it's cheap to confirm. The call order in the seeding block stays 1 through 9. Each switch case still calls deleteTheme(insertNo) before the insert, so runtime behaviour should be identical.

A test should confirm that each insertThemeN writes a theme_info row with THEME_NO N, and that its themes rows carry the same number. It should also confirm that running the switch for a given insertNo leaves exactly that theme's rows in place after the delete and reinsert. The first-run seeding should still produce nine theme_info rows. Finally, an export of a theme should produce the same text before and after the rename, to confirm the local renames are purely cosmetic.